In the RecyclerView adapters' onCreateViewHolder methods, each branch stores the new view holder in a local variable and then returns it on the next line. This is redundant. Each branch should return the holder directly, so the code is shorter and static-analysis warnings go away. Behavior should stay the same.

In this adapter, onCreateViewHolder inflates a layout that depends on viewType. It uses activity_main_nodata for TYPE_NODATA, activity_main_foot for TYPE_FOOTER, and item_faxian otherwise. It wraps the view in NoDataViewHolder, FootViewHolder or MyViewHolder, assigns that to a local named holder, and returns it. The local is never read except by the return, so it adds nothing. Linters flag this pattern as a variable that could be inlined.

My fix is to return the constructor call directly in each branch. I'm not restructuring the if/else chain or merging the inflation calls, because that would go beyond a mechanical cleanup. The inflated layouts, the holder types and the branch conditions all stay as they are, so no existing test needs to change. A test would only need to confirm that each viewType still yields the matching holder class. The same pattern appears in sibling adapters such as HistoryAdapter, WenAnAdapter and TaPublishAdapter, so I'm applying the same edit there for consistency. In SiYuAdapter only the final MyViewHolder branch gets inlined.